In the "choose businessman" member list, checkbox states are wrong after scrolling. A workmate I never touched can show as checked, and one I checked can show as unchecked, because rows are reused for other workmates. Scrolling can also change the selected count on the nav button even though I did nothing. Each row's checkbox should always show that workmate's real selection state, and the count should change only when I actually tap a checkbox.

Today getView in ChooseMemberAdapter binds the name, phone and icon, then attaches a fresh OnCheckedChangeListener to cb_selected_who. That listener increments or decrements ChooseBusinessmanActivity.select, sets msg.setSelect, and calls context.showNavRight. Nothing sets the checkbox's checked state when binding, so a recycled row keeps the check mark of whatever workmate it showed before. If I only call setChecked, it would fire whichever listener is still attached. That is the previous workmate's listener, which would then corrupt the static select counter and flip the old workmate's flag. So the order matters. I clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the new listener.

For the source of truth I'll keep a Set of checked TWorkmate objects in the adapter and update it in the same branches that already touch select and setSelect. It could be argued that msg.isSelect-style state is enough. But I'm not sure what the select flag's initial value is on incoming data, or whether other code resets it, so a local set tied to user toggles is the safer basis for the display. A HashSet depends on TWorkmate's equals/hashCode. I'll check that, because equality on fields could merge distinct workmates. A test should check three things: when one workmate is checked, scrolled away and scrolled back, the state stays correct, unrelated rows stay unchecked, and select changes by exactly one per user tap.